When several glovebox documents are deleted from the document list, the follow-up step after each delete sometimes never runs. The remaining documents are then left undeleted and the list does not finish updating. Each delete callback should reliably continue to the next delete or completion step.

`DocumentDeleteCallback` holds its `onCompleted` lambda through a `weak(...)` delegate. The lambda is usually created inline at the call site, so nothing else keeps a strong reference to it. Once a garbage collection runs while the network call is in flight, `deleteNext` can come back null. In that case `deleteNext?.invoke()` silently does nothing and the chain of deletes stops partway. The weak reference was probably meant to avoid leaking the fragment, but because the lambda is the only holder, it gets collected early.

I'll store `onCompleted` in an ordinary property and drop the now-unused `weak` import. The type stays nullable, so the `?.invoke()` call still compiles. The cost is that the callback may keep whatever the lambda captures alive until the Retrofit call finishes. That lifetime is bounded by the request, so I accept it. The other references to `deleteNext`, including any failure path, still need a look to confirm they behave the same way. A test should delete several documents and force a GC between them, then check that every delete runs and the completion step fires.